Book type IDs are bare numbers scattered across the code. BookClass.setType maps type strings to 0–5, and the list adapter and the class activity each switch on the same literals. Nothing ties these numbers together, so readers must guess what "1" or "2" means, and the copies can drift apart. Everywhere should refer to one shared, named definition of each book type.

Today BookClass.setType compares the incoming type string case-insensitively and stores an int in mTypeId. Pointread or Point becomes 0, Video 1, Teaching or Teach 2, Audio 3, Character 4, Word 5. An unrecognised string leaves mTypeId untouched. The same literals are repeated in TabClassBookAdapter's switch on getTypeId and in FMyClassActivity's routing to the video, click-read and synced-reading activities. That is why a comment there has to explain what each number means. I'll take the ids from named constants on BookType in the common package, which the other call sites import too. A Java enum is the obvious alternative, but getTypeId returns an int and the adapter uses these values as switch case labels. Compile-time int constants keep the values and those switches unchanged. I'm not touching the fall-through for unknown strings.

The values must stay exactly the same, because other code may depend on the numbers. A test should set each string alias through setType and check that getTypeId returns 0 through 5 as before. It should also check that mixed case still matches. The tag ids used in FMyClassActivity move to the adapter's TAG_ID constants in the same sweep.